The activity that lists dream entries page by page builds up compiler and lint warnings that hide real problems. It casts the result of every findViewById call even though the method is generic. It holds a copy of the page size that adds nothing. Inside the search dialog it declares an intent variable that nothing reads. It also passes a bare 1 as the SimpleCursorAdapter flag, so the reader has to rely on a comment to learn what that means. I want this screen tidied so it reads cleanly and builds without these warnings, and it must behave exactly as it does now.

This activity sets up a banner ad, five buttons, a header TextView and a ListView. Every findViewById result is cast explicitly, and so is the TextView found inside the clicked row. With the current SDK, findViewById is declared generic and infers its type from the assignment, so each cast to Button, RelativeLayout, TextView or ListView is redundant. Lint flags every one of them. Dropping the casts does not change behaviour, because the inferred type matches the old cast in each case. That holds for the headerText and selectedView fields as well as the locals.

The paging arithmetic copies the field pageSize into a local pageSizeInt and then uses only the local in offsetInt = (pageSizeInt * sayfaNoInt) - pageSizeInt. The copy only adds noise. I will compute offsetInt from pageSize directly. The result stays the same for every page number, including the cases the existing comment describes: page 1 gives an offset of 0, and page 0 gives -20 when the page size is 20. I am not fixing that page 0 case here. The change is behaviour-neutral on purpose.

In the search dialog's positive-button handler, the code calls getIntent() into a local named in2. The value is never used, and the name shadows the in2 declared earlier in onCreate. The new intent for AraAk is built without it, so I can delete the declaration. Nothing else in that block depends on it.

The SimpleCursorAdapter is constructed with a literal 1 as its flags argument. The comment above explains that 1 is the deprecated auto-requery flag. Using CursorAdapter.FLAG_AUTO_REQUERY carries the same value and says what it is without the comment. That means adding an import for android.widget.CursorAdapter. I considered switching to FLAG_REGISTER_CONTENT_OBSERVER or passing 0 to get off the deprecated behaviour. That would change how the list reacts to cursor changes, which is outside the scope of this cleanup. So I keep the same flag and leave the SuppressWarnings on onCreate in place. I will reword the comment so it no longer talks about "flag 1", and keep the note that the cursor needs an "_id" column.

AnaAk has the same pattern, and I will apply the same treatment there. That covers the casts, the unused in2 in its search handler, and the literal 1 replaced by the named constant. Its comment mentioning flag 1 needs rewording too. AnaAk also copies bannerAdId into a pointless adViewId, and the Ads activity copies interstitialAdId into targetAdId. Both can use the original variables directly. Ads also has one cast ImageView lookup. Keeping all three files consistent avoids leaving half the warnings behind.

There is nothing new to test in terms of behaviour. The useful check is regression. A build should compile with no redundant-cast or unused-variable warnings in these activities. Opening a letter with several pages should show the same rows and the same "page/total" header. On page 1 "previous" should be hidden, and on the last page "next" should be hidden. Tapping a row should still find R.id.degera in that row. The search dialog should still launch AraAk with the entered text, and the banner and interstitial ads should still load with the same unit IDs.